The batch evaluator waits on simulation results by polling state that the client's callbacks change from a separate thread. That state is plain fields, so the polling loop may never see an update, or may see the finished/failed signal before the retry count it depends on has been updated. This leads to hangs or wrong retry decisions. The waiting loop should reliably observe a callback's outcome, including its retry decision.

Right now SimulationFinished, SimulationFailed and Retries are ordinary instance fields. The simulationFinished and simulationFailed callbacks run on the client thread, and the evaluator's wait loop reads these fields from another thread. Nothing guarantees the writes become visible, so the loop could spin on a stale false. There is also an ordering problem. simulationFinished sets SimulationFinished before it zeroes Retries. simulationFailed sets SimulationFailed first, then works out Retries, either counting a REJECTED status against the retries or setting it to 0 for any other failure. A poller that sees the flag could still read the old Retries and make the wrong call about resubmitting.

I'll make all three fields volatile and have each callback write Retries first and its flag last. Under the Java memory model, a reader that sees the volatile flag set also sees the Retries write that came before it. I prefer this over synchronized blocks or an AtomicInteger plus a latch because it is the smallest change that keeps the existing polling shape. The catch is that the wait loop must read the flag before it reads Retries. Its read order and how it resets the flags between passes still need checking. A test should run the callbacks on another thread and confirm the loop ends with the Retries value each callback path leaves.